Several UI tests (feedback, login, lead, timeline) each spell out the same few steps for "the server answers while the app is in the background." The copies drift: the timeline one settles differently. I want this scenario written once, so every test exercises it the same way and reads clearly.

Today FeedbackTest sends its feedback and then inlines the background scenario. It pauses and stops the activity controller, lets AppHost settle so the pending reply arrives, starts and resumes again, then calls Steps.settle. LoginTest and LeadTest repeat the same four calls word for word. TimelineTest uses a variant: it settles with AppHost, idles the main looper for 600 ms, and settles again. I'll move the shared sequence into a Steps helper that takes the ActivityController, next to settle(Duration). Each test then reads as one intention-named line, and FeedbackTest no longer needs its direct import of settle.

TimelineTest still needs its 600 ms wait after the reply, so it calls the helper and then settle(Duration.ofMillis(600)). That probably keeps the same ordering, but I should check the idle still lands after resume. The tests should still pin down the resulting screen and the stored server records after the app returns to the foreground. Those assertions stay as they are.